Share-info lookups across our fragments pass bare numeric page codes such as 1202, 1208, 1904 and 1001. Nobody can tell which number belongs to which screen, and a typo silently hides the share icon. Each page's share key should be named and defined in one place.

Today MyCClassFragment calls SkyApplication.getInstance().getShareInfo(getActivity(), 1202) and sets mIvShare to GONE or VISIBLE depending on whether a dialog comes back. Many sibling fragments follow the same pattern: MyComplainFragment with 1208, TeacherEvaluateFragment with 1904, HadesFragment with 1001, MyOrderFragment with 1201, and others. These are magic numbers scattered through the code. If a wrong or duplicate value slips in, the lookup probably just returns null and the share button quietly disappears. Nothing flags it.

I'll give each page a named constant on the existing config class Router, such as KEY_MY_CCLASS, and replace the literal at every call site, adding the Router import. Each constant must keep exactly its old numeric value so that share behaviour does not change. Leaving the literals in place with comments would not stop drift between files. A test should check that each Router key equals the code it replaces, for example KEY_MY_CCLASS equals 1202. Stale comments, like the one in MyOrderFragment that still mentions key 1201, need a look.